The expense job tests set up a bill by opening the invoice assistant from "open_fpzs" and closing it with invoice and attachment data. That depends on driving the assistant form itself. The tests should instead feed the assistant's return data to the bill the way the bill actually receives it, so they cover the bill's handling.

Right now the helper clicks "open_fpzs" on "tbmain", takes the first child view as the assistant, calls returnDataToParent with an invoiceData/attachData payload, and closes it. The assistant page is licence-gated, so relying on it as a child view in this host is fragile. What these tests care about is the bill's side: what the bill does when the assistant returns. The other test in this area is moving to a "callback" step for the same reason.

So I keep the same payload, with serial S-1, amount 1130, org 100000 and attachment 3001 "合同" pdf. I hand it straight to the bill's closedCallBack in a ClosedCallBackEvent with action id "rim_fpzs_main". Two assumptions need a look. The bill's handler has to be the first entry in getPlugins(), and it must key on exactly that action id. If either is wrong, the callback silently does nothing. The tests that use this helper should still confirm that the S-1 invoice and the 3001 attachment reach the bill.